The view-binding class for the quick recommendation success popup does its view lookups through a helper imported from `c.c` with unclear method names, `f_2.e` and `f_2.f`. Readers cannot tell what these calls do, and the class does not match what ButterKnife itself provides. The class should use ButterKnife's own required-view lookup helpers, the same ones the sibling binding classes are moving to. Every field must stay bound to the same id and type, and the failure descriptions must not change. The goal is bindings that read as ordinary ButterKnife code and can be checked against the library.

Right now the constructor stores the target and then fills sixteen fields from `source`. One field, `viewPqrsHLine`, is a plain `View`, so it goes through `f_2.e(source, id, description)` with no class argument, and the comment above it explains that. The other fifteen, from `flowQprsData` through `ctContainer`, go through `f_2.f(source, id, description, SomeClass.class)`. Each one passes a resource id and a description string of the form "field 'name'". The only import for this lookup code is `c.c.f_2`.

The problem is readability and consistency, not behaviour. The names `f_2`, `e` and `f` say nothing about what they do. The argument shapes match ButterKnife's internal lookups exactly: a plain required lookup, and a required lookup that also checks the type. The other binding classes changing alongside this one, such as `MyLabActivity_ViewBinding`, `MedalFragment2_ViewBinding` and `QuickRecCompletePop_ViewBinding`, are moving to `butterknife.internal.Utils`. This popup binding should move with them so that every binding reads the same way.

I'll map the calls one to one. `f_2.e` becomes `Utils.findRequiredView` and `f_2.f` becomes `Utils.findRequiredViewAsType`, with the argument order unchanged. I could keep `f_2` and just give its methods readable names, or wrap it in a named helper. That would leave a second copy of lookups the library already ships, and the other bindings would still use a different vocabulary. Pointing straight at the library's helpers is the smaller and clearer move. This file registers no click listeners, so it needs no counterpart to the `c_2` to `DebouncingOnClickListener` swap, and no `castView`. Only the import and the lookup calls change.

The details to keep exactly as they are come next. `viewPqrsHLine` must keep the untyped lookup, because the field is a plain `View`, and its comment stays true. Every resource id and every description string must stay character for character, because those strings are what a missing or mistyped view reports. The class arguments must not change either: `CustomTagFlowLayout`, `ImageView`, `ConstraintLayout`, `CardView`, `TextView` and `RoundAngleImageView` each stay paired with the same field. The `unbind` override after the constructor is outside this work and should not need touching, though I'll glance at it.

Beyond this file, the same replacement is needed across the other `_ViewBinding` classes. Where a view is looked up once and then typed, `f_2.c` becomes `Utils.castView`. Where a click listener is set, `c_2` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. Once every reference to the `c.c` helpers is gone, it probably makes sense to check whether those classes are still used anywhere before removing them. That still needs a look.

A test should bind this popup against its real layout and assert that every one of the sixteen fields is non-null and has the declared type. It should also pin down the failure paths. When an id is absent from the layout, binding should fail with a message naming the field, such as "field 'ivAvatar'". When a view has the wrong class, the typed lookup should fail rather than assign it. That keeps the move to the library helpers from quietly changing what a broken layout reports.